The layout-item API is getting clearer method names. For example, attaching a child and laying out a range of positions get new names. InlineLayoutNode still calls the old names and will stop compiling. Update it to the new API so inline layout keeps building and producing the same output as today.

Today InlineLayoutNode creates runLayout as a LayoutContainer and attaches it to itself with setChild. It then attaches a ChildBuilder to runLayout the same way and initializes it. Later it builds a ChildRange over glyphRuns from 0 to glyphRuns.size() and passes it to runLayout.layoutRange before handing run to the painter. LayoutContainer now exposes addChild in place of setChild, and other members are renamed too, such as createPaint and advanceChildren. The call sites here have to follow the new names. I could keep the old names as aliases, but that would leave two names for one operation, so I'm moving the callers over instead.

LayoutContainer.addChild still ignores null and keeps a single child, so attaching one ChildBuilder behaves as before. The overall inline layout result should stay the same. LayoutContainer's write now appends a child to its paint node, which is different from what setNode did, so other callers of that path probably need a separate look. A test should confirm that inline layout output is unchanged and that runLayout's children list holds exactly the ChildBuilder.